The price time-line screen works, but its code is hard to read. Local names such as `furl`, `at`, `tempData`, `mViewGroup` and a bare `w` parameter say nothing about what they hold. Several helper classes nearby have the same problem: constructor parameters like `addoptionallistener`, `pricenameadapter` and `i`, a flag called `b`, a loop array called `todo`, and a message called `msg1`. Please give these clear names so the next person can follow the quote-loading and messaging code quickly. Nothing should change at runtime: the same requests, the same parsed data, the same messages and the same view handling.

In `loadPrice`, the code builds a request string in `furl` from a template with `PA_EX`, `PA_CODE`, `PA_TIME` and `PA_KEY` placeholders. It hashes a value into `at` and fills in the placeholders. It hands the result to `KDataLoader.load`, takes the newest bar into `tempData`, and copies that bar's close, average, time, high, low, open and volume into a fresh `PriceData`. In `onCreateView`, the cached `rootView` is detached from its old parent, held in `mViewGroup`, before it is returned. `postMessage(int w)` just forwards `w` to `handler.sendEmptyMessage`. All of this works. The trouble is only that the names hide what each value is.

I'm choosing names that describe content. `furl` becomes `url`. The hashed value that goes into `PA_KEY` becomes `key`, which matches its placeholder. `tempData` becomes `lastBar`, since it is always the final element of `priceList`. `mViewGroup` becomes `parent`, because it is a local and not a field, so the `m` prefix misleads. The `w` parameter becomes `what`, matching `Message.what`. In the related classes I'm making the same kind of change. Constructor parameters take the field names and assign through `this.listener` and `this.index`. The flag `b` becomes `choiceLine`, `todo` becomes `codes`, and the delayed 892 message becomes `clearMsg`.

The code suggests some bigger cleanups, and I'm leaving them out. The placeholder substitution mixes `replaceFirst` and `replace`. The `if/else` that flips the choice line could be a single negation. Changing either of those changes the code's shape, not just its names. Keeping this a pure rename means each edit can be checked by eye, with no question about whether behaviour moved. The comment about regex in `replaceFirst` still holds as written.

The main risk is shadowing. Before calling this done I need to check a few things across the project. The fragment must not already have fields named `url`, `key` or `lastBar` that other code in `loadPrice` relies on. `onCreateView`'s parameters must not already include `parent`; the container argument probably has another name, but I'll check. Where a parameter now shares a field's name, as in `SaveOptionalThread` and `ItemClickListener`, every assignment must go through `this.` or it would silently assign the parameter to itself. That matters least for `final` fields, because a missed `this.` there would not compile. The `final` fields help in that case, since the compiler reports the field as never assigned.

Nothing outside these method bodies and constructors should need to change. Constructor signatures keep their types and order, and `postMessage` keeps its signature, so callers are unaffected. I'll search for any reflective or string-based use of these names just in case, though probably there is none.

For tests, the point is that nothing moved. A test for the URL-building step should confirm that the exchange, code and time land in the right places and that the `PA_` placeholders are fully replaced. Another should check that `priceData` takes each field from the last bar of a known list. A third should confirm that `postMessage` passes the given code through to the handler unchanged. For the helper classes, the listener and index given to the constructors should be the ones later read back from the fields.